In the services screen fragment, the list view and its adapter are named mCustomListView and mCustomListViewAdapter. These look like leftovers from a generic template and say nothing about what the screen holds, which is the list of services. I want the two fields renamed to match the services data they show. Nothing a user sees should change; this is only to make the class easier to read and maintain.

The fragment keeps mServicesList as its data. It finds a ListView by R.id.list and builds a ServicesAdapter around that list. When a response succeeds, it parses the data with Gson into a new List<Services> and hands it to the adapter through setNotifyDataSetChanged. The view and adapter fields still carry the generic "Custom" names, which clash with the services-specific data field and adapter type. The fix is a rename to mServicesListView and mServicesAdapter, which lines them up with mServicesList and ServicesAdapter. I don't see a reason to restructure anything else here.

Both fields are private, so the change stays inside this class. I need to update every use: the declarations, the view setup where the ListView is found and the adapter is attached, and the response handler that pushes new data. I should still search the file for any other reference so it still compiles. No test can see the difference. The checks are that the project builds and that the services list still fills in after loading.